The field holding where a taken exit leads is called `moveDir`, and the method that reads it is called `nextState`. Both names mislead: the value is a target map, not a direction, and reading it also clears the code index. Rename them so the map-transition code reads honestly.

When the player takes an exit, GameScreen2 calls Game.exitInfo with the level id and the pending exit. It stores element 0 of the result in Game.moveDir, as a byte, and element 1 in Game.mode. Later, once the secret code sequence is finished, it calls Game.nextState(), which sets codeIndex to 0 and returns moveDir as the next map. The field's own doc comment already calls it the target map of the exit taken, so the name `moveDir` contradicts its meaning. `nextState` also hides that the call has a side effect.

I am renaming the field to exitTarget and the method to takeExitTarget. The word "take" signals that the call consumes state by resetting codeIndex. Behaviour stays identical. Both GameScreen2 call sites change with the declarations in Game. I still need to check the rest of the project for other references to moveDir or nextState. A build plus an exit-transition check, confirming the same map is loaded, covers it.